When a player joins a server, their client never receives the server's loaded plugins or its item values. The plugin packet only goes out when something broadcasts it explicitly. So a freshly logged-in client has no spells from plugins and no worth for items. Spell tablets, rune costs and value displays are empty or wrong until some unrelated broadcast happens. The bank has the same gap: the client's copy is stale after login or respawn.

Logging in should leave the client with its own decoded copy of every plugin and the current item values, so plugin content works from the first tick.

Right now the server only sends the loaded plugins and the item values when something explicitly broadcasts them. The login handler in the data events only sends skill levels. My J34 test hides this. It creates the player, clears the plugins with setPlugins(emptyList()), and then pushes an RSMCPluginMessage to everyone through PacketDistributor.ALL. That shows the message round-trips as bytes. It says nothing about whether a real login delivers anything. A player who joins after the server loaded its plugins simply never gets them.

The fix belongs in the login handler. After the levels, it should send RSMCPluginLoader.updatePacket and a CVMessage carrying ItemValues.getItemValues() to that one player, using PacketDistributor.PLAYER. I'm also adding a bank sync there, and again on respawn. That is the same class of problem, and the bank test covers it separately. I prefer per-player sends on login over rebroadcasting to everyone. Other clients already have the data, and the login event is the point where exactly this player needs it.

The test should mirror real use. It sets the plugins and a value of 7 for the rune on the server side first, records the spell the server serves, and only then calls TestHost.player(). The client here probably shares MagicSpells with the server, so decoding the plugin on the client replaces the registered spell instance. That is why I'll assert with assertNotSame that the spell found afterwards is a different object from the one served. It is the clearest sign that the bytes were actually decoded rather than the object being handed across. The test should still check that the packet content's bytes equal plugin.toByteArray(). It should also check that the runes come through, and that the decoded sound resolves to minecraft:entity.arrow.shoot in the registry, because references are the part most likely to break in decoding. For the values, a tablet made from the client's spell should be worth 14 under a rune value of 7. That pins that the CVMessage arrived and was applied.

That replacement has a knock-on effect in the earlier casting test. It compares the projectile's spell by identity, with it.spell === spell, and once login reloads the spell that identity no longer holds reliably. Comparing it.spell?.name against SPELL keeps the intent, which is that the right spell was fired by the right shooter, without depending on which copy is registered.

Edge cases I want to keep in mind: the login handler casts to ServerPlayerEntity and returns otherwise, so the new sends stay behind that guard. The respawn handler casts unconditionally, which should hold on a server. The imports for RSMCPacketHandler, RSMCPluginMessage, PacketDistributor and assertNull become unused in the test file and should go.